Callers reach the application's services in several ways: through RMONApplication.instance and its services field, through getInstance().factory, and through getAppComponent(). This makes every caller depend on how the application object stores things internally. I want one accessor path for both the application instance and its service factory, so the internals can change without touching every caller.

Today the ScoreTextHelper enum constructor reads RMONApplication.instance.services to get the database controller and the login manager on first use. Its doc comment names that field too. Other callers around the project go through the same field, or through getInstance().factory or getAppComponent(). With all these routes, RMONApplication cannot rename or hide its storage without breaking many files. So I am moving callers to getInstance() for the application itself and requireFactory() for the services. I won't add a local helper in this file. The rest of the project is moving to the same two accessors, and a copy here would just be another route.

The constructor's behaviour stays the same. It still reads both collaborators once, on first use, and the setters can still replace them later. I need to update the doc comment so it names getInstance(). One case needs care: if the factory isn't set up yet, requireFactory() probably fails where the old code would have dereferenced a null. I should confirm what it does in that case. A test should check that the first access to ScoreTextHelper picks up the factory's database controller and login manager.